The app list request sends the wrong arguments. The declarations along the path name and order them inconsistently: token and category id with index and page size in one place, sale time or type and version or from-type in others. The request should carry the platform, a "from" value, the page number and the row count, so the app list loads and pages correctly.

Today `getAppList` in ServerApiImpl takes a token, a category id, an index and a page size, and forwards them unchanged to `api.getAppList` inside an `Observable.create` wrapper. The `LiveSaleContract` declaration calls these same four slots token, saleTime, appCategoryId and versionCode. `ServerApi` calls them token, appCategoryId, type and fromType. With three naming schemes, the values a caller passes probably don't line up with what the endpoint expects. I'm aligning all three to one signature: platform, from, page, rows.

The wrapper's logic stays as it is. It still emits once, completes, and routes exceptions to `onError`. Only the parameter meaning and naming change. The arity and types are unchanged, a String followed by three ints, so Java won't flag any old call site. That means I need to check every caller of `getAppList` and any concrete `ServerApi` implementation by hand, to make sure each one now supplies a platform string and paging values, not a token. A test should assert that the four arguments reach `api.getAppList` in the same order, and that an exception there ends up as an `onError`.